In the RESPONSE_ORGNAMES branch of the party service response factory, a local variable has exactly the same name as its type, OrganizationNamesResponse. This makes the code confusing to read, and a long comment exists only to explain it. Rename the variable to follow normal naming, with behaviour unchanged.

Right now the RESPONSE_ORGNAMES case declares a variable named OrganizationNamesResponse of type OrganizationNamesResponse. It calls setName on it with the retyped OrganizationName array and assigns it to response. Java resolves the name in the setName call to the variable, so the code works. But it reads like a static call, and the comment has to warn that the declaration, the call and the assignment to response must stay in step. I'll rename the variable to lower-camel organizationNamesResponse in all three places. Then the comment only needs to keep the note that getAllOrgNames reaches this case.

This is purely a rename inside one switch case, so no other code should be affected. The lazy classForName lookup for organizationNameClass stays exactly as it is. A related naming cleanup of the addresssBObj typo in AddressStatusConverter goes with it. A test should confirm that getAllOrgNames still returns an OrganizationNamesResponse whose name array holds the converted transfer objects.